When an extent tree traversal or consistency check hits a corrupted page, the read latch ends up released twice: once by the page-read helper on the corruption path, and again by the traversal's own cleanup. That can break the latch's accounting or throw during error handling. A corrupted page should be reported as corrupt, with the latch released exactly once.

Three places in the tree-walking code read a page while holding `readLatch`. Two are the consistency-check actions that call `segment.readPageChecked(pageid, readLatch, pageWriter, ...)`, and one is the recursive traversal that calls `readPage(pageid, readLatch)`. On a corrupt page the read helper apparently releases the latch it was handed before reporting the failure. The caller also releases `readLatch` in its finally block, so the latch is released twice. Which finally block owns the release in the two visitor actions still needs a look, but the traversal path clearly has one.

I could remove the release from the callers' finally blocks. But ownership by the caller is the consistent pattern, and the normal, non-corrupt path depends on it. So the fix is to pass `null` as the latch at these three call sites, so the read helper has nothing to release, and to add a comment at the traversal call explaining why. I still need to confirm that `readPageChecked` and `readPage` accept a null latch on both the normal and corrupt paths. A test should feed a deliberately corrupted page to the consistency check and to the traversal, and assert that the page is flagged (for example `consistent` becomes false), that no exception comes from latch handling, and that the latch is released exactly once afterwards.